The decoder decides whether stored bytes carry our type flags by masking them against a hardcoded literal instead of the magic constant it compares to. If the two ever differ, flagged values are misread as plain strings. The decoder should recognise exactly the bits the encoder writes.

When decoding, the transcoder reads the first four bytes as flags. It treats the payload as flagged only if `(flags & 0xeac00000)` equals `MAGIC`; otherwise it returns the whole array as a string in the default charset. The mask is a bare literal that sits next to the constant it is meant to match. If `MAGIC` has a bit outside that literal, the comparison can never succeed and every flagged value falls back to string decoding. Masking with `MAGIC` itself ties the check to the constant the encoder probably sets, so there is one source of truth. The test becomes "all magic bits are set", and the low type bits stay free to vary.

While I'm in the special-type switch, I'll drop the redundant `(long)` and `(float)` casts. `decodeLong` already returns a long and `Float.intBitsToFloat` returns a float, so behaviour does not change. A test should round-trip each special type through encode and decode. It should also check that bytes lacking the magic bits still come back as a string.